ScenePicPreviewBinding and several sibling binding classes do not compile. The constructor does work before calling the superclass constructor, and an abstract method of ViewDataBinding is left unimplemented. These bindings need to build so the screens that inflate them work again.

The public constructor stores the result of ViewDataBinding.mapBindings (count 11) in a local array and then calls super with views cast from that array. Java requires super to be the first statement, so this cannot compile. I can't inline mapBindings into each argument, because that would map the layout once per slot. Instead, the public constructor will pass the mapped array through this(...) to a private constructor that takes Object[] bindings. The existing casts and the comment about ToolPanelBinding's argument order stay as they are. The class also never overrides setVariable. This layout probably declares no variables, so it should return false for every id, the same way onFieldChange does.

The other bindings (CleanupCheckItemBinding, DustRetryBinding, AudioItemBinding, DustCleaningBinding and others) need the same two fixes. A test should inflate the layout and check that rootLayout and each field come from the intended slot, for example btn_pic_big from slot 8. It should also check that setVariable returns false.